The example host can only drive `@ReactMethod`s that take their arguments and maybe a trailing Promise. A method marked `isBlockingSynchronousMethod = true` has its return value ignored, so nothing reaches the caller. `DRNPrivacyModule.getAuthId` is becoming such a synchronous method, returning the per-install id directly. The host should call synchronous methods and print their result, as React Native hands it to JS, so this method can still be exercised and tested.

Right now `ExampleMethods.invoke` builds a `JavaModuleWrapper`, finds the descriptor by name, and then scans the module's reflected methods for an `@ReactMethod` of that name whose parameters fit. It probably passes Promise callbacks with ids `resolveId` and `resolveId + 1`. For a synchronous method the return value has nowhere to go. The descriptor already carries a `method` field that is set for synchronous methods. So once the name matches, I check that field and invoke the method directly with the JS arguments, taken from `args.toArrayList()`. That is simpler than teaching the candidate loop about return values. The signature returns a boolean for "method found", so I hand the value back through an `Object[] result` out-parameter. The caller allocates it and reads element 0. Reflection exceptions get unwrapped to their cause, so the host's existing "failed" message names the real error.

The host then prints `label -> json(result)` when the result is non-null. Promise methods keep printing `-> resolve ...`. So the privacy test's `resolved` helper has to accept both forms by taking what follows `-> ` and dropping an optional `resolve ` prefix. A test should pin down that `getAuthId` yields the per-install id string on that line.